The card list adapter still looks up every resource through the old hand-maintained holder classes (ResDrawable, ResString, ResLayout, ResId) under com.elmetia.res.values. The other adapters are moving to the generated resource class in com.elmetia.res, and this one should follow. Otherwise it keeps an obsolete lookup path alive and drifts from the real resource names. The layout is now named in the standard snake_case form, card_item. The user model now exposes the avatar URL as headUrl, and the format helper in ToastUtils is now convertFormat. The card row should render exactly as before.

Right now CardAdapter reaches every resource through separate constant classes. The default avatar is ResDrawable.avatarPlaceholder, the count format and the empty-content label are ResString.countFormat and ResString.emptyContent, the row layout is ResLayout.cardItem, and the four views are ResId.itemAvatar, itemTitle, itemContent and itemCount. ImageRowAdapter, MessageAdapter and BannerAdapter are all moving to the generated R class imported from com.elmetia.res. Keeping this adapter on the old holders would make it the odd one out. It would also mean the old holders can't be retired.

The switch is mostly one-for-one. Drawables, strings and ids keep their camelCase names under R.drawable, R.string and R.id. The layout is the exception: it becomes R.layout.card_item. The sibling adapters likewise use message_item, banner_item and image_row_item, so I'll use the file-style name and not invent a camelCase layout field. I could have kept the holder classes and pointed them at R, but that preserves the indirection this migration is meant to remove. The four holder imports collapse into the single R import.

Two references here don't compile against the current model and tools, so they have to change at the same time. First, the avatar field on card.user is now headUrl rather than avatarUrl, and both the emptiness check and the buildUrl call must read it. Second, the ToastUtils helper that prepares the count format string is now convertFormat, not normalizeFormat. Probably only the name changed, but I should confirm it still returns a format that String.format accepts with the single Integer argument from card.count. The control flow stays as it is. When headUrl is empty the icon falls back to the placeholder drawable. When content is empty the description shows the bracketed empty-content label. The count text is set only when titleText is non-null.

I still need to check that R actually defines every name I'm using, including drawable.avatarPlaceholder, string.countFormat, string.emptyContent and the four ids. Then I'll grep for any remaining uses of com.elmetia.res.values, avatarUrl and normalizeFormat in files I'm not touching. A test should inflate a card row and confirm four things. A user with a non-empty headUrl triggers a load with the thumbnail-sized URL. An empty headUrl shows the placeholder. Empty content shows the bracketed label. The count text formats card.count through convertFormat the same way the old helper did.